The wish-list empty-state binding class does not compile. It declares the root view twice, and its constructor has two parameters both named rootView. It should build again, and getRoot() should still return the same view that was passed to bind().

Right now FragmentWishListEmptyBinding has a private final View rootView field, and probably also a typed root field elsewhere in the class. Its constructor takes a View rootView and then a ConstraintLayout rootView. Duplicate parameter names are a compile error on their own, and the extra field collides too. bind() passes the untyped root first and then the cast root. The comment there says the cast root is the same object that went into bind, so the untyped copy adds nothing.

I will drop the untyped field and the leading View parameter, and keep only the ConstraintLayout root. getRoot() will then resolve to that single field, and the call in bind() loses its first argument. Sibling binding classes share the same doubled-root pattern and need the same treatment. A test should bind a layout and check that getRoot() is identical to the view passed in. It should also check that a missing child view still throws the NullPointerException naming its ID.